The scheduler interface is named SchedulerProvider2, and every consumer, factory, injector and test fake carries that trailing "2". Give it a plain name across the codebase so the API reads cleanly and callers stop wondering whether some other version exists. Scheduler behaviour should not change.

Today the interface in app.rx.schedulers2 exposes ui(), computation() and io() and is called SchedulerProvider2. HomeViewModelFactory takes it as the last method parameter. The same type is also used by the Dagger wiring (DaggerAppComponent's provider field, AnalyticsModule, ProvideSessionManagerFactory), by AuthLoginClientFactory, EdrDelegateImpl, the activities and their members injectors, RxSchedulers, and the TrampolineSchedulers test fake. The "2" carries no meaning. I'll rename the interface to SchedulerProvider and keep the package, so only the type name changes and the import path stays otherwise the same.

A typealias or a second interface kept around for compatibility would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. So I'll rename every reference in a single pass instead. In this factory that means the import and the parameter type. The HomeViewModel construction call is untouched. The generated-style injector and factory classes have to follow too, or the build breaks.

Two things still need a check. First, whether another SchedulerProvider already exists in a different package, which would clash with imports. Second, whether any Kotlin or Java code references the old name reflectively or in strings. The existing tests that use TrampolineSchedulers should compile and pass unchanged.